The action fragments are full of noisy lambda parameter names like `it1` and, in the email screen, confusingly named and duplicated local values. This makes the click handlers and text building harder to read and maintain. The cleanup should make the code clearer without changing any visible behaviour.

In the text action fragment, the copy, share and search click handlers each use a `let` lambda with an explicit `it1` parameter. That name adds nothing and only echoes the outer `it` of the click listener. Nothing inside those lambdas reads the listener's view, so switching to the implicit `it` cannot shadow anything that is used. Behaviour stays as it is. Copy and search still do nothing useful when `text` is null, and search still reaches the catch and shows the error toast through `intent!!`. Share is still guarded by `::bitmap.isInitialized`.

The email fragment's share handler gets the same treatment. Its `initView` also reads the first recipient three times and the subject and the body twice, under unclear names like `emailToo` and `subjectoo`. I am naming the labels and values apart and reusing one set for both the shown text and the MATMSG payload. Any test should pin down that the payload keeps the form "MATMSG:TO:;SUB:;BODY:;;" when every field is empty.